In the dispatch depot list, when I close an item with its close button and then type in the search/filter, the removed item comes back. A removed item should stay gone after filtering. Fast double taps on close during the remove animation should also not crash or remove the wrong row.

Right now removeItem only takes the entry out of menuClassList and calls notifyItemRemoved. The javadoc says outright that searchArray still holds the item. The filter rebuilds the visible list from searchArray, so any filter pass brings the deleted item back. The direct fix is to also drop the same object from searchArray. The object returned by menuClassList.remove(position) is the right one to pass to searchArray.remove, because that works by object and not by index. The two lists' indices differ whenever a filter is active, so removing by position from searchArray would be wrong. I'll update the javadoc to say the item is now removed from both lists.

In closeView's listener, getAdapterPosition can return RecyclerView.NO_POSITION while the item is animating out after a quick second tap. Passing -1 to remove would throw, so I guard against it. A test should remove an item, apply a filter that would have matched it, and check that it stays absent. It should also check that a click with NO_POSITION is a no-op.